A rule on the BUNDERSPECGAELD page is too broad. For every entry it only requires that the second or third component is greater than zero. It should also require the fourth component to equal 4. Right now entries of any category pass or fail the rule.

Inside the LocBind, the ExprForall over VariableLocal(84) currently builds its predicate as an ExprOrBool of two ExprGtDouble checks. One compares ExprSecond to ValueInt.valueInt0 and the other compares ExprThird to it. Nothing looks at ExprFourth, so the rule holds or fails without regard to which kind of row it is, and that is the gap.

I am wrapping the existing disjunction in an ExprAndBool together with an ExprEqqInt that compares ExprFourth of the same local to ValueInt.valueInt4. Within each element this reads as (second > 0 or third > 0) and fourth == 4. It is not an implication. I am leaving the ExprFirst argument to the ExprForall alone. I still need to confirm that the fourth component is an integer, so that ExprEqqInt fits, and that valueInt4 exists.

A test should check that a row with positive amounts but a fourth value other than 4 now fails. It should also check that a row with fourth equal to 4 and both amounts at zero still fails.